On the modify-date screen, when the calendar-info request comes back with any response code other than success, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell the load has ended. Also, the start and end dates in that request are formatted with the device locale. On some locales the digits may not be plain ASCII numerals the server can parse. The spinner should stop on a non-success response, and the dates should always go out in a fixed, parseable format.

Right now `onSuccess` for "api_Bookings_Calendar_info" only does work when the code is A120. On A120 it either requests the next two-month window or updates the picker. Any other code falls through, and nothing clears `refreshLayout`, so the spinner stays up with no further request coming. The existing comment even says the spinner is not reset there. The fix is an else branch on the code check that calls `refreshLayout.setRefreshing(false)`. The comment then needs to say the spinner is reset. The sibling `AldanoModifyDateFragment` in the other file has the same pattern and gets the same treatment with `swipeRefreshLayout`. I'll leave the empty-body and exception paths alone for now. They probably have the same hang and are worth a look later.

The `sDate` and `eDate` strings use `Locale.getDefault()` with "%d". Some default locales may produce non-ASCII digits there, which would break the yyyy-M-d value the server expects. Switching to `Locale.US` keeps the output ASCII no matter the device setting, and the December rollover math is unchanged.

Tests should check two things. A non-A120 code must stop refreshing. With a non-Latin-digit default locale, the request must still carry ASCII dates.